The main presenter and several other screens reach the event bus through names that are unclear: a class `c` with calls like `c.a().a(this)`, and an annotation `@i`. This makes it hard to see where subscribers register and unregister and which methods handle events. It also blocks tests that subscribe to events in the usual way, such as a test of the splash flow. The app should use the standard greenrobot EventBus API everywhere, with no change in behaviour.

Right now MainPresenterImp registers itself in initData with `c.a().a(this)` and unregisters in onDestroyView with `c.a().c(this)`. Its three handlers, login, hasNewSysMsg and unDateInstall, carry the `@i` annotation. UserSetPresenterImp, NewVideoListFragment and TeacherInfoActivity use the same opaque forms, and UserSetPresenterImp posts with `c.a().d(...)`. From the calls made, `c.a()` behaves like the default bus, `.a` like register, `.c` like unregister, `.d` like post, and `@i` like the subscribe marker.

I'll map each call to its standard name: EventBus.getDefault() with register, unregister and post, and @Subscribe on the handlers. I'll keep the same registration points and the default threading on the annotation so delivery stays exactly as it is. The alternative, wrapping the odd names in a helper, would leave the real API hidden and still wouldn't let tests subscribe normally.

Every file has to move together, or one class could end up on a different bus instance and miss events. TeacherInfoActivity also uses `b_2`, which becomes ImageLoaderTools with getInstance and displayImage. A Robolectric test should launch WelcomeActivity and subscribe to SplashPosEvent through the standard API. Paging through the four splash fragments should give the positions 1, 2, 3, and pressing the welcome button should start MainActivity and finish the activity.